When the photo screen loads a record, any locally saved photo that the server doesn't list yet is lost. An example is a custom "other" photo that was taken but not yet submitted. The local rows are wiped and replaced with only the server's list, so the pending photo and its watermark file path disappear. The merge should keep such local photos alongside the server's entries so the user's work survives.

Right now dealPicture parses the server result and walks the local rows for this record and type. It skips a row with no watermark path when remark1 is 1. For each other row it looks for a server row with the same photoType, ignoring server rows whose photoType is -1. On a match it copies OSS state, upload status and the watermark path onto the server row. Then it clears the local rows and saves the merged server list. A local row with no matching server row simply falls out. This is exactly the case of a custom photo the user created locally with a new photoType that hasn't been sent yet.

I'll track whether the inner loop found a match. If it did not, I'll append the local row to tempList so it survives the wipe. Because its database row is deleted before saving, the object still carries its old saved id, so I need to clear that saved state first. Otherwise LitePal would try to update a row that no longer exists instead of inserting a new one. I probably need to add that clearing helper on PictureBean. The skip for empty watermark rows under remark1 1 runs before the match loop, so those rows are still dropped. The test should have the server list one custom photo (photoType 50) and a pending local one (51) with a watermark. It should check that both appear in order and that the 51 row is still in the database with its watermark path.